On the country-and-world news screen's agenda tab, tapping a topic's news row does nothing. The row's click handler is empty, so users can see agenda news but can never open it. Tapping a row should open the agenda news details screen for that news, with its id passed along, the same way other agenda lists in the app behave.

Inside the agenda composable route, CountryAndWorldNewsActivity builds each AgendaScreen with `onItemClick = { _, _, _ -> }`, so every row click is swallowed. There is already a three-argument click handler class, AgendaPagerScreenLambda0, that takes a context, the intent provider and a mode number, and routes to `context.startActivity` with the matching intent. Reusing it keeps this screen consistent with the agenda pager's navigation and avoids copying the intent-building logic. I pass the activity as context, the activity's `intentProvider`, and mode 0. I wrap it in `remember` so recomposition does not create a new instance and a new function reference every time. The class's topic branch needs to call `provideTopicDetailsIntentV2` with `title` and `topicId` instead of the old three arguments. DHIntentProvider needs a `provideAgendaNewsDetailsActivity` that targets AgendaNewsDetailsNavigatorActivity and puts the news id under "newsId".

The argument meanings are the tricky part: p1 is an id whose type depends on the branch, and p3 is unused in the topic branch. I should check that mode 0 really takes the news-details path. The test should load the agenda tab, click a row's semantics onClick, and assert that the next started activity is AgendaNewsDetailsNavigatorActivity with the expected "newsId" extra.